Composable screens across the app fetch their string resources through a report-package helper, ReportUiHelpers.getStringRes, rather than the standard Compose resource lookup. Print, payment, dialogs, debug, backup, order detail and others all depend on a report UI module only to resolve text. The aim is for these screens to resolve strings the standard Compose way, with no change to the text they show.

In the print management top bar, the title and search hint come from ReportUiHelpers.getStringRes(id, composer). The same pattern appears in many unrelated composables: the payment continue label, dialog titles, ticket prefixes, backup buttons and the order picker title. Each of them imports app.ui.report only for this one call. I want to call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the stock Compose lookup, and the 0 is the usual changed-flags argument. I probably need to confirm that getStringRes is only a thin wrapper over stringResource and does nothing extra, such as formatting or fallbacks. Otherwise the output could differ.

The resource ids stay exactly as they are, and so does the surrounding code: group keys, modifiers and the callback remembered for the host. Only the lookup call and the imports change. Every call site needs the swap, including ones not yet touched, and I should check whether any remaining callers of getStringRes are left. A UI test should show that each screen still renders the same title and hint text for these ids.